The new-game test's checks on the OpenFeint log are brittle. The "dashboard opened" check only passes when that message is the very last OpenFeint log entry, so any extra logging after the click breaks it for no real reason. The test should only confirm that the expected achievement, score and dashboard messages were reported, whatever their order and whatever else gets logged.

Right now the test makes two separate stream passes over ShadowLog.getLogsForTag("OpenFeint"), one to find "achievement 990682 unlocked" and one to find "score 150 submitted to leaderboard 754856". After clicking R.id.supersant_gamecenter it calls getLogsForTag twice more, reads the entry at size() - 1, and expects its msg to be "dashboard opened". That last check depends on order. If anything else in the click path logs under the OpenFeint tag after the dashboard message (other files in this change probably add or move logging), the assertion fails even though the dashboard did open. The two stream checks for the earlier messages are also repetitive.

So I gather the messages once into a List<String> with forEach and test the achievement and score strings with contains, which reads more simply. For the dashboard I check that any entry equals "dashboard opened" rather than only the last one. One trade-off: the achievement and score messages are already in the log before the click, so the looser check alone would not show that this particular click produced the dashboard message. It still proves the message was reported, and the next step, clearing the active network and expecting the "Check Your Internet Connection" toast, stays the same. The test should require that each expected message is present and should not care about their order.